The helper that downloads a notification image in the GCM intent service never closes the input stream or disconnects the HTTP connection, whether the download succeeds or fails. Repeated push notifications with images can therefore leak sockets and streams. Both should be released every time.

Right now getBitmapFromURL opens an HttpURLConnection and gets its InputStream as locals inside the try. It hands the stream to BitmapFactory.decodeStream and returns the bitmap. Nothing ever closes the stream or calls disconnect. On an exception, such as a malformed URL or an I/O failure, the catch only prints the stack trace, so the resources are abandoned there too. Since this runs for each incoming push, the leaked connections probably build up over time.

I'll declare the connection and stream as nulls before the try, then release them in a finally block. I close the input first, inside its own try/catch, so a failing close still lets the connection be disconnected. Each is null-checked, because the failure can happen before either exists. I'd rather do this than try-with-resources, since HttpURLConnection isn't Closeable and the project's language level may not allow it. The returned bitmap and the logging stay as they are. A test should cover two cases: a bad URL still returns null without throwing, and a good URL still yields a bitmap.